The dev-commands test opens the hidden breakfast menu by a long press on the logo. It types a command and taps Go, but it never checks that the menu is laid out readably. A broken dialog layout would pass unnoticed. The test should pin down that the title, the text field, Cancel and Go appear in that order from top to bottom, each visible and not overlapping the next.

Right now the test finds the BreakfastDialogFragment, takes its dialog's decor view and fills the first EditText with "ad". It then taps btn_positive and expects FlutterAccountDeletionActivity to start. The only claim about the dialog's shape is that these views exist. A layout where the field collapsed to zero height, or the buttons sat over the title, would still pass. Sibling tests are gaining similar reading-order checks for the rate-app prompt and other screens, so this menu should get one too.

I keep the found field in a variable so I can reuse it. I list the title, the field, btn_negative and btn_positive, and take each one's top from getLocationInWindow. For each neighbouring pair, the earlier view's top plus its height must be at most the later view's top. The later view must also have a nonzero height. The earliest item, the title, is never checked for nonzero height. Window coordinates are enough here because every view sits in the same dialog window. After the check the test sets "ad" and taps Go as before, so the command flow is still covered.